When a server is saved again with the same COM port, and the port number is larger (e.g. 200), the packing shed service still treats the port as changed and moves its sender. Port handling should change only when the port number actually differs, so existing senders stay in place.

In the server-update path, the existing server `s` is looked up by server number. The current code then compares `s.getConnection().getComPort()` with the incoming port using `!=`. `getComPort` probably returns a boxed `Integer`. If so, this is a reference comparison. Java's Integer cache covers small values, so ports like 71–73 compare as identical, but a port such as 200 can be two different objects with the same value. The code then enters the migration branch. It reads `oldPort` and `newPort` and calls `setComPort`, and probably also removes and recreates the sender, which it should not do here.

I'll compare by value with `Objects.equals`. Unboxing with `intValue()` would also compare values, but it throws if either port is null. `Objects.equals` treats two nulls as equal and null versus a value as a change. The test should pick a port outside the cached range. It should register a sender for that port, re-add the server with the same port, and assert that `addSender` still returns the same instance afterwards.